The bot turn logic and several UI classes are full of explicit casts on values pulled from shared collections: every lookup of a hand or meld area through the board's card holders is cast to CardHolder, theme texture lookups are cast to Texture, and selected-card pairs are cast to Card. This clutters the code, hides the real types from the compiler and means a wrong entry would only fail at runtime. The collections should carry their element types so callers read values directly, with compile-time checking and no change in game behaviour.

Today BotTurn reaches into board.getCardHolders() in many places: checkCollected compares the hand's cardCount() with collectCardsCount, getMinCardsCount asks the meld area for getAllCanastasCount() against the "canastas" setting, the draw and meld steps pass a hand-size check against playCardsCount into calculateBestTurn, the discard-pile decision checks whether the hand has more than two cards, and the discard step returns early on an empty hand. Every one of these wraps the lookup in a cast to CardHolder, because the map comes back without a usable value type.

The root cause is not in BotTurn itself. The getter on Board probably hands back a raw or loosely typed map, so any caller that wants a CardHolder method has to cast. The same pattern shows up in BoardController for the score labels, in the theme lookups used for sprites and buttons, and in Turn where pairs from the selection are cast to Card. I plan to fix the types at the source, so the card holders map is declared with BoardPlace keys and CardHolder values, the theme maps with String keys and Texture values, and the selection pairs as Pair of BoardPlace and Card. Once that is in place, each caller just drops its cast. That Board change still needs a careful look to confirm nothing stores a non-CardHolder value in that map.

An alternative the code itself suggests is a small helper in BotTurn, something like a private method returning the hand's holder with the cast inside it. That would tidy this file but leave the raw type in place and the same casts scattered through BoardController and elsewhere. Fixing the declared types removes the problem for every caller at once and lets the compiler catch a mistaken entry instead of a ClassCastException in the middle of a bot's turn.

In BotTurn the work is mechanical: every expression of the form cast-to-CardHolder of get(myPlace) or get(myMeldsPlace) becomes a plain get(...) call followed by the method. The conditions themselves stay exactly as they are: >= collectCardsCount, >= playCardsCount, > 2 for the hand beside the discard-pile check of < 3, and == 0 for the empty-hand early return. With no casts left, the CardHolder import in BotTurn becomes unused and should go. In the other classes the Texture imports that only served the casts become unused too and get removed where nothing else in the file needs them; MenuState still declares a Texture local, so its import stays.

Edge cases are mostly about behaviour not shifting. A get() that returns null would still throw a NullPointerException on the method call, just as it did after the cast, so nothing changes there. Generics are erased at runtime, so the compiled logic is equivalent; the only real difference is that a value of the wrong type can no longer be inserted without a compile error. I need to make sure no code path relies on putting something other than a CardHolder into the holders map, or other than a Texture into a theme map.

For testing, the main thing to pin down is that the bot's decisions are unchanged: given a board where the hand has a known card count and the meld area a known canasta count, checkCollected, getMinCardsCount and the discard step should behave as before, including returning 0 from getMinCardsCount once the canasta threshold is met and skipping the discard when the hand is empty. Beyond that, a clean compile with no unchecked warnings around these collections is the real signal that the typing is correct.